During a one-to-one voice call, the elapsed call time shown in the state label is wrong on devices set to a non-UTC time zone. For example, it can read hours ahead or behind. The label should show the true elapsed duration whatever the device's time zone is.

Right now showTime takes the timer's delta in milliseconds, wraps it in a Date, and formats it with mSimpleDateFormat, writing the result into tvState. A SimpleDateFormat uses the device's default time zone unless told otherwise. So a duration treated as an instant after the epoch gets shifted by the local offset, and any hour field comes out wrong. Fields below the hour can also shift in zones with a non-whole-hour offset. The cleanest fix is to pin the formatter to UTC so the delta is read as a raw duration.

I could build the elapsed string by hand from the milliseconds. Keeping the existing formatter, and whatever pattern it already has, is the smaller change. Setting the zone inside showTime is repeated on every tick but is cheap. Setting it once where the formatter is created would also work, and I should check that spot. This needs java.util.TimeZone imported. A test should run with a non-UTC default zone and check that a known delta formats to the expected elapsed text.